The video comment test checks only a comment's text and score. The author name and timestamp returned by `loadDiscuss` go unverified, so a broken name or date mapping would pass. The test should confirm the commenter's name and that the time reflects today's date.

In `VideoApiTest`, the test logs in as a player, posts or loads a discussion, and waits until `comments` is non-null. It then asserts only that the first comment's `content` is "Loved it" and its `point` is "4.5". The `user_name` and `time` fields that the UI probably shows are never checked. I'll add an equality assertion that `user_name` is "player1", the logged-in account. The date check needs the `assertTrue` import.

The time can't be compared exactly because it depends on when the comment was created. Checking that `time` starts with `java.time.LocalDate.now().toString()` pins the date format (ISO year-month-day) and avoids flakiness from the clock, though a run that crosses midnight could still fail. This assumes the server stamps times in local time with that leading date format, which I still need to confirm. The related account and main-page tests also gain field-level checks in the same spirit.